The door-opening screen misbehaves in several ways. For a user without stored door keys, scanning a code on that screen or picking a door from the list crashes the app, when it should refuse the code ("无权限") or search for the door as usual. After one door opens, choosing a door whose controller model the keys do not cover still sends it the previous door's open command. A ring code that is not plain hex crashes the screen. If the user leaves while a search is still running, its "nothing found" dialog appears after the screen is gone. Each case should end quietly and correctly.

The screen keeps `blueActionBean`, the key data, and reads it in two places without checking it. One is the QR handling, which calls `blueActionBean.getResult().getOaResult()`. The other is the door-choice callback, which loops over `getModelList()` to pick `actionban` by the device name's model prefix. When the user has no keys, the home screen still opens this screen, and either path fails on a null `blueActionBean`. My fix is to guard both reads. Without keys, the QR check then falls through to the existing refusal branch. The door choice leaves `actionban` empty but still calls `starNewScanAction()`, so the search runs and times out the same way it does with keys.

The stale command comes from the same loop. It only ever assigns `actionban` when a model matches and never clears it. So after a successful opening, a door whose `deviceName` prefix matches no model keeps the last door's command set and gets sent it. I set `actionban = null` before matching. The other code paths probably already treat a null `actionban` as "send nothing", and I need to confirm that at the write step. The test will tell me: if the controller connects but nothing is written to it, that path is already in place.

In the QR path, `Long.valueOf(guardCode, 16)` and `Long.valueOf(ringCode, 16)` throw on input like `0x0001`. I wrap the parsing and treat a failure as no permission for that entry, so it does not abort the screen. I could check the format up front with a regex instead, but catching `NumberFormatException` covers both the guard code from the backend and the scanned ring code with a single rule. While I'm in there, the log line can reuse `guardCode` instead of fetching the value again.

The dialog after closing comes from `delayTask`. It runs on a `new Timer()` created locally each time, once with 5000 ms and once with 2000 ms. Nothing holds a reference to that timer, so nothing can stop it. I'm making `timer` a field and calling `timer.cancel()` in `onDestroy`. One catch: a cancelled `Timer` throws if anything schedules on it later. Nothing should schedule after destroy, but that is an assumption I'm relying on. Cancelling each `delayTask` separately would also work, but the 2000 ms path reassigns `delayTask`, so the earlier task could be lost. Cancelling the timer covers both.

For tests, I need a helper that drives the screen's own scanner. It clicks `sacn_bt`, takes the started-for-result intent, and returns a `codedContent` extra. With that helper, the no-keys case should show "无权限" on the door screen after home's "暂无权限". The non-hex ring code joins the list of refused codes. One test opens the south door and then scans an `ABCD_0002` code. It expects "无权限" and that device stays disconnected. Next, it changes 1栋's door to an `ABCD_0002` controller, opens a door, and then chooses 1栋. It waits for the connection and asserts that nothing was written and no notification is subscribed.

Two more tests cover the remaining cases. The keyless door choice must end in the "未扫描到设备！" alert. For the destroyed screen, I build it with a scanned code for a door that is out of range. I destroy it, sleep past the 5 s search window, and idle the looper. No AlertDialog should show up. The real sleep is crude, but the timer runs on a real thread, so the looper can't fake that delay.